In AlertSliderManager, the code that builds the alert bar is hard to read. A 50 dp value used as the bar's minimum height and as the close button's width is named `padBottom`, which suggests bottom padding. The button's height is the bare literal -1, which needs a comment to explain. The names and constants should say what they mean, with no change in behavior.

Right now a local `padBottom` holds `DisplayUtil.toPixels(50)`. The comment above it already says this value is both the minimum bar height and the square width of the close button. It is passed to `cont.setMinimumHeight` and used as the width in the close button's `LinearLayout.LayoutParams`. Nothing in these lines uses it as padding, so the name misleads. I'll rename it `barHeight`, which matches the comment and its main use. The button's height is the literal -1, with a comment explaining that -1 means MATCH_PARENT. I'd rather write `LinearLayout.LayoutParams.MATCH_PARENT` and cut the comment down to what it does: it makes the close button fill the bar height.

This is a pure readability change. MATCH_PARENT is -1, so the layout params are the same, and the pixel value, weights, gravity and the `OpenAdClickListener` path stay as they are. `padBottom` is a local variable, so no other file needs changing, and I only need to make sure every use inside the method gets renamed. No new test is needed. An existing layout check, if there is one, should still see a 50 dp minimum bar height and a close button that is 50 dp wide and fills the bar's height.